Login has three faults. When the request times out or the server cannot be reached, the caller never gets a result, so the login screen waits forever. An empty reply, or a literal "null" or "[]", is treated as a parse failure instead of going down the path meant for an empty answer. When a reply cannot be parsed, the whole response body goes to the error reporter, and that body holds the user's token and keys. Every failure should reach the caller with a result, and crash reports should carry no response bodies.

In `onErrorResponse`, the listener is only called inside the branch where `error.networkResponse` and its data are non-null. That branch picks a message from the status code. A timeout or connection failure skips the branch entirely, so the listener is never called. The only thing that happens is the `recordException` at the end. I'll add an else branch that calls the listener with `AppConstants.GENERIC_ERROR_MESSAGE`. The recording of every error stays where it is. The comments currently describe the silent case as intended, so they need rewriting.

In `onResponse`, `new JSONObject(response)` runs before the check for `"null"`, `""` and `"[]"`. That constructor throws on an empty body, so the guard's else path is unreachable for exactly the inputs it names, and the catch reports "Something wrong happening!!!" instead. I'll move the parse inside the guarded branch. That way the empty-reply handling actually runs. I'd rather do that than wrap the parse in its own try, because the guard already expresses the intent. Notices are still reset to a new list first, so nothing else shifts.

The catch currently records `requestTag + " " + response`. For a login reply, that sends the token and keys to the crash reporter. I'll report the requestTag with `e.getClass().getSimpleName()` instead. That still says what kind of JSON problem happened without the payload. I'm deliberately not passing `e` as the cause, because a JSON exception message can quote part of the input. `ServerRequest` has the same pattern with the body and the cause attached, so it gets the same change. The debug-only logging of the body further down is a separate concern and is left alone.

The test should pin down three outcomes from a local server. First, an empty 200 response should now produce the empty-reply result; the test expects "ELSE: Server not Responding!". Second, a body with statuscode SUCCESS and an apitoken but missing later keys should give "Something wrong happening!!!", and no ErrorReporter log item should contain the token value. Third, after the server is stopped, a login attempt should still return the generic error rather than hanging. The existing AddUserRequest assertion stays as it is.